Several Robolectric test classes (theme pages, drawer search, layout pages, advanced behaviour pages) each carry their own copy of the same block that registers a fake launcher activity with LauncherApps. This includes the reflective construction of LauncherActivityInfo. The copies are identical apart from which context they use. That duplication makes the hidden-API setup fragile to maintain, so each test should register apps through one shared helper instead.

Today each test's install method builds an ActivityInfo named packageName + ".Main" with nonLocalizedLabel set to the label and a bare ApplicationInfo. It then calls the LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal for Process.myUserHandle(), and adds the result to the shadow of LauncherApps. ThemePagesTest does this with App.instance, and the others use RuntimeEnvironment.getApplication(). If the reflective constructor signature changes, every copy has to be fixed separately. I'll put one public static method in the existing TestApps helper that takes the context, package name and label. Each install method becomes a one-line call to it, and the now-unused imports go away: ActivityInfo, LauncherActivityInfoInternal, LauncherApps and ClassParameter, plus LauncherActivityInfo everywhere but ThemePagesTest, which still uses it. Imports still used elsewhere in a file, such as ApplicationInfo and Process, probably stay, but that needs a check per file.

Passing the context explicitly keeps ThemePagesTest on App.instance, so its behaviour doesn't change. The helper should document that it registers the activity with LauncherApps only. The package manager has no label for it, unlike TestApps' existing package-installing path. That is why BehaviourAdvancedPagesTest still calls installPackage first. The existing tests that list or search these apps should pass unchanged and need no new assertions.